Tests that run after an earlier test in the same JVM can fail or hang when they reach Google Play services. The process-wide API manager from the first test keeps a looper thread bound through that test's context, which is gone once the test ends. Each test should get a fresh Play services state, as a new app process would.

The test host's reset already clears static singletons by reflection, setting an `instance` field to null. It also pauses ForecastDataService and clears its data and listener, then idles the main looper. Play services is not covered. GoogleApiManager is held in a static field for the whole process. It runs its own looper thread and binds to the services through the context it was created with. When a later test runs, that context belongs to a dead Robolectric environment, so calls through the old manager fail. I will do the same kind of reset: look up GoogleApiManager by class name and set to null every static field whose type is GoogleApiManager itself.

I match by type, not by field name, because I'm not sure what the field is called in this library version. If the field is renamed or more than one exists, the reset still works. I only null the reference and do not shut the old thread down. Clients built earlier still hold the old manager, and tearing it down under them could cause new failures. The next call to get an instance then builds a fresh manager against the current context. A test should run two Play-services-dependent tests in sequence and check that the second one finishes normally.